When music or another media app is playing, the home screen gives no sign of it. A user who has picked that app as a favourite should see a card on the home list that shows what is playing now, with at least the title of the current track. This card should appear on its own once the player posts its media notification and its session starts playing, so the user can see what is on without opening the player. The behaviour also needs a Robolectric test so it does not quietly break later.

The notification tests already cover a booted home: `BootedHome.install`, `start`, `pickFavorites`, and a connected `NotificationListener` fed with `message(...)` and `rankings(...)`. The existing reply test checks that a RemoteInput broadcast carries "On my way". Nothing yet checks media playback. The home screen's items come from `activity.appComponent.configLoader.homeScreen()`, and I want one of them to be a media card once a session plays.

The scenario I want to pin down has two signals. First, the music app posts a notification whose style is `Notification.MediaStyle` carrying a `MediaSession` token. Second, the system's `MediaSessionManager` reports an active controller for the same package, with metadata and a playing state. The test has to build both. For the controller I use Robolectric shadows: `setPackageName("com.example.music")`, metadata with `METADATA_KEY_TITLE` "Song A" and an artist, and a `PlaybackState` in `STATE_PLAYING`. Then I register it with the shadow `MediaSessionManager` through `addController`. I set the package name so that matching by package lines up with the favourite the test picked.

The card probably appears asynchronously after the listener and session updates, so I wait with `BootedHome.waitFor` until any home item is a `MediaSessionCard` instead of asserting straight away. After that I check what the user actually sees, not just the model. I take the list from `BootedHome.homeList(activity)`, create a view holder through the adapter for the card's `viewType`, cast it to `MediaViewHolder`, call `card.bind(holder)`, and assert that `titleView` reads "Song A". This exercises the adapter's view type mapping as well as the binding.

The title in the notification and in the metadata is the same, so the test does not yet show which source the card reads from. That could be tightened later if it matters. The new imports are the media framework classes plus `MediaSessionCard` and `MediaViewHolder`. The rest of the test file stays as it is. I still need to check that the production side exposes `titleView` and registers the view type with the home list adapter.